The bottom navigation code refers to the current navigation destination through an unclear type, `z_2`, imported from `V1`. `NavBarSurfaceRestart` should hold and accept the real Jetpack Navigation `NavDestination` type. It should stay consistent with the other nav classes that pass the same destination around, so that readers and the compiler see what the value actually is.

`NavBarSurfaceRestart` stores the arguments for `BottomNavComposables.NavBarSurface` so the call can be repeated with the same values. Its `destination` field and constructor parameter are typed as `V1.z_2`, a name that says nothing. The neighbouring classes are moving to `androidx.navigation.NavDestination` for the same value. That includes `BottomNavComposables`, `NavBarContentRestart`, `NavTabsContent` and `TabRowContent`. If this class stays on `z_2` while its callers hand it a `NavDestination`, the types no longer line up and the code will probably not compile.

So I swap the import and retype both the field and the constructor parameter. The other fields stay as they are: `onNavigate`, `modifier`, `color`, `cornerRadius`, `horizontalPadding` and `flags`. I am not adding a wrapper or conversion, because the value is the same destination object everywhere. What still needs a look is the signature of `NavBarSurface` itself and every place that constructs this class. Both must use `NavDestination`, or a mismatched call or cast could remain. A build of the nav package is the check. A test could also confirm that the stored destination reaches `NavBarSurface` unchanged on recomposition.